The data binding classes find their layouts through a separate holder, LayoutIds7, instead of the module's own generated R layout IDs. That splits one source of truth in two. Every binding, item_offers_content among them, should resolve its layout through R.layout, so IDs stay consistent with the resources.

Right now ItemOffersContentBinding's deprecated bind(View, Object) passes LayoutIds7.item_offers_content to ViewDataBinding.bind. The sibling bindings follow the same pattern: fragment_cgu, fragment_options, item_offers_channel, fragment_bundle_offers and others. So does the includes table in FragmentBundleOffersBindingImpl. If LayoutIds7 drifts from the real resource table, bind gets an ID that does not match the inflated layout. The fix is to import unnamed.R and use R.layout.item_offers_content. That is the ID the resource system assigns, which removes the mismatch risk. Patching values inside LayoutIds7 would keep two tables to maintain, so I am not doing that.

The other bindings and the setIncludes arrays in FragmentBundleOffersBindingImpl need the same swap. Otherwise includes resolve against stale IDs. Other files probably also use LayoutIds7 and still need a look before it can go. A test should bind an inflated item_offers_content view through the deprecated bind and check that it returns a non-null ItemOffersContentBinding.